Every screen test that talks to the stub server repeats the same boilerplate: a static server field, plus class-level start and stop methods that launch the stub server from the stubs directory and point the API base URL property at it. Any fix to that setup has to be repeated in each test class. The search screen tests should share one setup so that it lives in a single place.

Right now SearchScreenTest keeps its own static StubServer. In a @BeforeClass method it starts the server on port 0 from new File("stubs/server") and sets the system property "tv.api.baseUrl" to the server's base URL plus a trailing slash. In an @AfterClass method it stops the server. SearchResultScreenTest has the same block word for word. Since these copies drift apart easily, I'm moving the lifecycle into a shared base class, cn.telsarel.tv.StubServerTest, and having both search tests extend it. That fits JUnit's @BeforeClass/@AfterClass, which are inherited from superclasses. A JUnit rule would also work, but it would still leave a field and an annotation in every class. Once the copies are gone, the File, BeforeClass, AfterClass and server.StubServer imports become unused and can go. SearchResultScreenTest keeps its own @Before/@After for view animations, and those run fine next to the inherited class hooks.

The base class has to reproduce exactly what the tests expect: the same stubs path, the trailing slash on the base URL, and the property set before any Activity is built. I should also check whether any test reads the server field directly. If one does, the base class needs to expose that field as protected. The existing tests, historyHotRanksGuessesAndResults and the result-screen cases, act as the check. They should pass unchanged against the inherited server.